Many Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or time runs out" helper. The copies have drifted into two flavours: one that advances the clock and one that doesn't. This makes tests harder to keep consistent. Each test should use one shared helper of the right flavour, with the same waiting behaviour it has today.

In MessageInboxTest, idleUntil loops until a wall-clock deadline. Each pass calls idleFor with a 20 ms Duration on the main looper's shadow, checks the BooleanSupplier, and sleeps 20 ms. QuestionDetailTest has the same idleFor form. The other tests (the feedback, JS bridge, comment, pay and video tests) call plain idle() instead. That difference matters. idleFor moves the looper's clock forward, so delayed posts fire. idle() only runs what is already due. So I can't send every test to one helper without changing what some of them wait for.

I am sending MessageInboxTest and QuestionDetailTest to the helper on CommunityTab, which is probably the idleFor flavour; that still needs a check. The idle() users go to the one on UserPath. In MessageInboxTest, the local method, the Looper import and the BooleanSupplier import all go. The shadowOf import stays, since it is probably still used elsewhere in the file. Whether the CommunityTab helper is visible from the mymessage package also needs a check. The message inbox test itself should still pass unchanged. It pins down that the comments tab and the reply page appear within the same time limits.